Parsing a plain English-style number with comma thousand separators and no decimal part, such as "1,234,567", gives the wrong value. The last comma is taken as a decimal point. A separator that occurs several times can only be grouping thousands, so this input should parse to 1234567. Existing cases like "1.234.567,8" must keep working.

In parseNumber, the code finds the last ',' and the last '.', and whichever comes later is treated as the decimal separator. When it is a comma, everything before it has dots, spaces and no-break spaces stripped, and the comma becomes a '.'. So "1,234,567" is cut at its final comma and the earlier comma is left in the integer part, which gives a wrong or broken result. The rule breaks because it assumes the last separator is always decimal. A decimal separator appears only once, so if the character at fragmentIndex also occurs earlier in the string (its indexOf differs from fragmentIndex), it must be grouping.

I'll add that check as the first branch. In that case I strip every ',', '.', space and no-break space and leave the number integral. The existing comma and dot branches become else-if, so single-separator inputs behave exactly as before. Mixed inputs like "1.234.567,8" still take the comma branch, because their last comma occurs only once. One edge case needs care. "1.234" with a single dot still reads as a decimal, which is ambiguous but unchanged. I'll update the comment about the decimal separator and add a test asserting "1,234,567" parses to 1234567.0, next to the existing "1.234.567,8" case.